The album screen's page-change listener is written against an unreadable interface, `bm`, with callbacks named only `a` and `b`. Readers can't tell which callback does what, and it breaks against the support library's real API. It should use the standard pager listener with its real callback names, and behave the same.

`AlbumPageChangeListener` implements `android.support.v4.view.bm` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only the single-int `a` does any work. Going by the comment, it gets the index of the page now shown and writes a 1-based "position / total" label from `owner.pictures`, or does nothing while that is null. Two overloads share the name `a`, which makes it easy to confuse the selection callback with the scroll callback. The unclear names also probably fail to compile against the real support library.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I keep each method body as it is, so the null guard and the 1-based label stay. Keeping the class, rather than switching to an anonymous listener, leaves `ShowPicAlbum` wiring it up the same way, though that registration call probably uses similar short names and still needs a look. A test should select page 0 of five and expect "1 / 5".